The video overlay's feature enum is still called MCDPGVideoOverlayFeature and sits in the ui package. The rest of the public module API, such as AmaliaVideoOverlayUiSettings, uses the Amalia prefix. Integrators configuring overlay features should see a type named AmaliaVideoOverlayFeature in the module's root overlay package. That keeps the public API consistent and keeps a UI package out of the feature identity.

The item composable reads LocalVideoOverlayFeatures and checks whether the set holds MCDPGVideoOverlayFeature.LargeThumbnails. If it does, it renders the stacked VideoOverlayLargeItem; otherwise it renders the compact VideoOverlaySmallItem. Both get the same recommendation, callback and modifier. The enum's branding and location differ from the Amalia-prefixed API around it, and this mismatch is the whole motivation. I am doing a clean rename and move to nl.garnolin.mcdpg.amalia.video.overlay.AmaliaVideoOverlayFeature, without a typealias. A typealias would keep the old ui-package name alive and defeat the cleanup, though it would not break public consumers of the old name.

Every use has to follow. That covers the composition local's set type and VideoOverlayFeatureProvider's registry parameter. It also covers AmaliaVideoOverlayUiSettings, whose features property and builder DSL now take registries of the new type; that class stays in the ui package and must import the enum. The LargeThumbnails entry keeps its name, so this branch's behaviour is unchanged. MCDPGVideoOverlayTheme probably deserves the same treatment later, but it is out of scope here. A test should confirm two things. With LargeThumbnails enabled through the settings DSL, the large item renders. With no provider, the empty default set renders the small item.